The POI search list builds its header cells under names that misdescribe them. The first cell is called a result-count cell and the layout-8 cell a "clue" cell, and the map cell reuses a "search result label" name. That makes the list-building code hard to follow and easy to get wrong. The comment and variable names should say what each header cell really is. Behaviour must not change.

In the ListPOISearchFragment list builder, three header cells go into searchResTitles ahead of the matching rows. The first is built from cell layout 9 and named resNumberCell, and the comment calls it a count cell. The second, from layout 10, is added only when AppContent has at least one map, is given R.string.map_pois and poiidxList, and is named searchResLabelCell. The third, from layout 8, is named searchResClueCell. These names probably date from earlier cell roles. Layout 9 is the search cell, layout 10 is plainly the map cell, and layout 8 holds the keypad and favorites filter. I rename the three to searchCell, mapCell and keypadFilterCell and rewrite the order comment to match.

I keep this to renaming. The cell order, the map-count condition, the set() arguments and the final addAll(items) all stay exactly as they are, so the list positions other code probably depends on do not move. The sibling fragments get the same kind of tidy-up: ListPOIFragment's noFavIcon becomes emptyStateText, along with dropped casts and clearer local names. No new test is needed. The existing behaviour checks on cell order and the conditional map cell should still pass without changes.